The update check expects the server to reply with the latest version's code, then compares that to the installed build itself. The server's reply has a different shape. It answers, for the version the app sends, whether an update exists, and it names the description field differently. So the prompt and its text never come through. The app should rely on the server's decision and show its description.

Today the response is parsed into a small Version holder with versionCode, versionName, description and url. The callback shows the dialog only when versionCode is greater than getVersionCode(). With the server's actual reply there is probably no versionCode field, so it stays 0 and the comparison never passes. The manual check then always says "已是最新版本". And because the server calls the text field desc, the dialog message would come out null even if the dialog did appear. Since the server already knows the version the app sends, the cleanest fix is to trust its verdict. I'll replace versionCode with a boolean update, rename description to desc, and test version.update instead of comparing locally. I won't keep a local comparison as a fallback, because that keeps two sources of truth.

Edge cases stay as they are. A null version, meaning an IOException or an empty body, still takes the else branch, and the "no update" toast appears only when showNoUpdate is set. I still need to check whether the request really sends the current version code, and whether getVersionCode is still used elsewhere. Tests against the server replacement should cover both cases. When the server says update, the dialog title carries versionName and its message equals desc. When it says no update on a manual check, the toast appears.